The recharge center's charge-data callback is written against a networking interface with unclear names: one-letter methods and response accessors like a() and b(), under an unclear package. It should use the standard Retrofit callback, call and response types, matching the other screens' callbacks. Then it reads plainly, builds against the library, and keeps its current toasts and list handling.

Today ChargeDataCallback implements e.d_2<ChargeBean> and overrides two methods, both named a. They are told apart only by their second parameter, an e.u response or a Throwable. Success is checked as response.a() together with response.b().getStatus() == 200. Inside a try, the nested result is read into center.chargeList and center.showChargeList() is called. Any exception there, or a failed call, shows "获取充值数据失败". I am moving the class to retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). I keep fully qualified names, as TaskCallback does in the same package, rather than adding imports. The logic stays the same, including the try/catch that turns a missing level in result, chargedata or data into the toast. That is unlike the dialog's ChargeDataCallback, which null-checks each level and shows no toast.

On ActivityRechargeCenter the field and method are now chargeDataList and bindAdapter, so that class has to match. I still need to check for any other use of the old names. The other callbacks in the project have already made the same move. A test should pin three things: status 200 with full data fills the list and binds it; a missing nested level shows the toast and does not crash; onFailure shows the same toast.